The login activity no longer builds against the project's current helpers. It still calls the toast, message-box and keyboard helpers in their old form, passing the activity or view as the first argument. It also reads the call status's completion as a property, but it is now a method. The screen should compile again and behave exactly as before: the same toasts, error dialogs, keyboard hiding and progress handling.

Today the activity calls `showToast(this, mMessage)` when offline and `messageBox(this, R.string.network_commonErrorTitle, ...)` for network errors and the no-internet case. It hides the keyboard with `hideKeyboard(singInButton)` and with `hideKeyboard(it)` inside the click listeners of `rb_terms_condition` and `txt_terms_condition_2`. In the status callback it bails out on `!status.isCompleted`. These helpers are now receiver-based extensions: the new forgot-password screen calls `showToast(...)` and `messageBox(...)` directly on the activity, and the fragments call `it.hideKeyboard()`. The status type now exposes `isCompleted()` as a function. So each call site here drops the explicit context or view argument and uses the receiver form instead. I'd rather do that than reintroduce context-taking overloads, which would leave two parallel styles that other screens are already moving away from.

The intermediate-state guard has to keep its meaning: progress is hidden and the result handled only once the call has finished. The `?.let` wrappers around the synthetic views become redundant, since those accessors are non-null. They are harmless, so I keep them for now. The imports probably need a look so they point at the extension versions. A test should pin three things: the offline toast appears, the error dialog shows the common error title, and nothing is handled until the status reports completion.